The welcome screen code is hard to read and maintain. It uses magic numbers where Android defines named constants: 1024 for the full-screen window flag, and 0 and 8 for view visibility. It uses a raw list for the onboarding pages and redundant casts on findViewById. The variable for the start control is just called "textView", which hides what it is for. Please tidy this activity so the intent is obvious from the code itself. The screen must behave exactly as it does now: full screen, three pages, and a start button that appears only on the last page.

In initView, WelcomeActivity looks up the ViewPager and the tvStart TextView with explicit casts. It inflates the three pageLayouts into an untyped ArrayList and hands that list to WelcomeAdapter. In onPageSelected it toggles the TextView with setVisibility(position == 2 ? 0 : 8). In onCreate it calls getWindow().setFlags(1024, 1024) before setContentView. Everything works. The problem is readability. A reader has to know that 1024 is FLAG_FULLSCREEN and that 0 and 8 are VISIBLE and GONE. The raw ArrayList also gives up type checking and probably produces unchecked warnings at the adapter call.

I'll replace the literals with their named constants: WindowManager.LayoutParams.FLAG_FULLSCREEN (which needs the WindowManager import), View.VISIBLE and View.GONE. These have the same values, so behaviour doesn't change. Once the literal is gone, the onCreate comment no longer needs to explain what 1024 means, so I'll shorten it to just why the flag is set before setContentView. The casts on findViewById can go because the generic signature infers the type. I'll rename textView to startButton, since it is the start control, and arrayList to pages as an ArrayList<View>.

I considered more. The "position == 2" check could use pageLayouts.length - 1, and the deprecated full-screen flag could move to WindowInsetsController. The second is a real change in API level, not cleanup, so I'll leave them alone. The onPageSelected comment already says "last page", so the literal 2 stays readable. One thing still needs a look: the typed list only compiles cleanly if WelcomeAdapter's constructor accepts a List or ArrayList of View, or a raw type. I'm fairly confident it does, because it is built from inflated views, but I'll confirm its signature before building.

There is no logic to unit-test here. A quick instrumented or manual check should confirm the activity still opens without a status bar and shows three pages. It should also confirm the start button is gone on the first two pages and visible on the third, and that tapping it still sets isShowWelcome and finishes the activity.